The daily puzzle record list builds its rounded card background from the old ui.background corner and color-fill classes. It should use the current rounded-background API instead, so this screen matches the rest of the app as the drawable helpers move over. The look of each row must not change.

The adapter in QuizDailyPuzzleRecordFragment makes one CornerBackground. It uses the qb_px_12 dimension as the radius and a ColorFillDrawable filled with the theme's commonChildBackgroundWhite color. That single drawable is then set on every row's image view. Other views, such as VodHeadView, are being moved off older helpers onto ui.background entry points. So I want this adapter on RoundedBackgroundDrawable with a SolidFill. The other way would be to keep the old classes around just for this screen, and I'd rather not do that.

The new constructor seems to take a third argument, probably an optional stroke or border. I pass null so no outline appears and the row looks as it does now. Radius and color stay the same. The drawable is still shared across rows, so it should not carry per-row state. I still need to check that RoundedBackgroundDrawable is safe to share that way. A quick visual check should confirm the rows keep their 12px corners and white fill.